Several view models import use-case classes under alias names, such as MyProfileUseCase imported as GetMyProfileOpenUseCase. The aliases hide the real type names, which makes the code harder to read, search and navigate. Refer to each use case by its actual class name.

MapMyProfileScreenViewModel imports app.profile4.MyProfileUseCase under the alias GetMyProfileOpenUseCase and uses that alias only as the constructor parameter type. EditProfileViewModel does the same for MyProfileUseCase, ProfileUpdateUseCase, VideoServerUseCase, UserInfoLoader, GetMemberInfoUseCase and LocationUpdateUseCase. A reader or a search for the class finds a name that does not exist anywhere as a declaration. I drop the aliases and import the plain classes. The parameter names, such as getMyProfileOpenUseCase, stay as they are, so callers and dependency-injection wiring that pass by type are unaffected. Renaming the classes themselves to match the aliases would touch far more code for no gain.

One edge case to check: none of the plain names should collide with another import in the same file. A collision there is probably why an alias was used in the first place. A compile of the module is the real check. Other view models likely carry the same aliases and need the same cleanup. Behaviour does not change, so existing view-model tests should simply keep passing.